The ViewBinding classes for our fragments do not agree on which helper they use. FavoriteDoctorsFragment_ViewBinding calls findRequiredViewAsType from an unclear `unnamed.ViewBindingUtils` class. Sibling bindings use other `unnamed.*` classes with different names. All of these should use ButterKnife's own support classes, the ones the `butterknife.Unbinder` interface comes from. Binding code should not depend on scattered helpers of unclear origin, which are hard to maintain and may drift from ButterKnife's behaviour.

Right now the FavoriteDoctorsFragment_ViewBinding constructor fills four fields through `ViewBindingUtils.findRequiredViewAsType`: doctorsList, viewEmptyState, swipeLayout and shimmerLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. The lookup helper, though, comes from `unnamed.ViewBindingUtils`. Other bindings pull the same kind of helper from `unnamed.BindingUtils`, `unnamed.ViewFinder` and `unnamed.ViewUtils`. Their debouncing listeners also come under three different names. The real need is to bring these together.

ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments in the same order. So I can change the import and the class qualifier and leave the ids, descriptions and types alone. That is better than keeping a project-local wrapper, which would just add another name. Here the change is small: the constructor and the unbind hook are otherwise untouched, and this fragment has no click listeners to move. In the other bindings I also move the listeners to `DebouncingOnClickListener`. TelehealthSearchResultFragment_ViewBinding used a `findViewAsType` rather than a required variant, so there I map it to `findOptionalViewAsType` to keep its lookups non-required.

Once no binding references the `unnamed` helpers, they can probably be deleted, but I need to search for any remaining callers first. A test should inflate the favourites layout and check that all four fields are bound. It should also check that a missing id still throws with a message naming the field, such as "field 'swipeLayout'".